When the individual enrolment screen is restored from saved state, the family it receives has lost its village. A member enrolled at that point does not land in the family's village as it should. The family's village must survive the round trip through saved state.

The family class's writeToParcel deliberately skips the subcenter and village references, so a family read back from a parcel has village_id null. IndividualEnrolmentFragment pulls the family out of its bundle with getParcelable("family_id"). After a state restore, that family has come back through a parcel and has no village. I could try parcelling the whole village object, but the class's own comment says references are not written. Writing just the village's name is simpler and keeps the parcel small.

So I write the name, taken from village_id.getName() or falling back to villageName when there is no reference. I read it back into villageName at the same spot at the end of the constructor, so field order stays in step. The fragment then needs to look the village up by that name when village_id is null, and the comment should say what is now written. A test should push the screen's arguments through a Parcel, reshow the screen and enrol a member. It should then check that the individual joins to family rows with the right village_id and subcenter_id, and that the id_mgmt number starts with the village id.